The module container in our layout shows several small glitches. When a module's background bitmap changes while the old one is still showing, the image view keeps the old picture and only its size is refreshed. The "more" entries are refreshed in the header even when a coin award view is present. The delayed coin-state observer is bound to the wrong object, so coin state changes never reach the container. The inner background sometimes stays unsized after layout. All of these leave the module showing stale or wrongly sized content, and should be fixed.

In the background-image path, the drawable is replaced only when bgImage has no drawable or is not VISIBLE. Otherwise only setViewSize runs, so a new toBgBitmap never appears if an older bitmap is already on screen. I keep the size-only shortcut, but I also replace the drawable when the current one is not a BitmapDrawable or holds a different bitmap than toBgBitmap. Comparing bitmap references is cheap. It also avoids building a new BitmapDrawable and requesting layout each time the same bitmap comes back. A test should show that a second, different bitmap ends up displayed, and that passing the same bitmap again leaves the existing drawable instance in place.

In the delayed Runnable, new KvoBinder(this) passes the Runnable itself, not the container. The observer callbacks on ModuleContainer then never fire. Passing ModuleContainer.this fixes it. I should check that the KvoBinder constructor accepts the container type and that it gets unbound when the view detaches.

In bindHeader's caller, updateMoreEntries runs right after bindHeader. When coinAwardView exists, the more entries probably clash with it, so I call updateMoreEntries only when coinAwardView is null. I need to confirm that setShowCoinAward is what creates or clears coinAwardView.

The innerBgView post checks moduleRoot.getMeasuredHeight() but then sizes the view with getContainerHeight(). These two can differ, so the guard should test the value actually used. That way innerBgView is sized whenever the container height is positive, and never to zero.